Saving a cooperate resident through its storage corrupts the cache. A resident with no cache key, or one not yet stored, is handed to a delete call instead of being written. An already-stored resident is re-inserted instead of updated. Batch saves have the same swap. New residents must be inserted and existing ones updated, so the cache reflects what callers saved.

The single-entity save path in CooperateResidentStorage has its write calls swapped. When getCooperateResidentCacheKey() returns null, it returns delete(entity.copy()). Inside runInTransaction, a missing record (fetch(cacheKey) yields null) leads to delete(old), and an existing record gets cloneTo followed by insert(old). The batch path is wrong the same way: newEntities go to deleteEntities and existsEntities go to insertAll. New rows never land in the cache, and existing rows are probably duplicated or rejected rather than modified. The same mix-up appears in the device, cooperate group, group member, data update info and cholesterol storages, so I'm fixing them all the same way.

The fix is to map each branch to the operation it names. The null-key and not-found cases use insert, the found case uses update, and the batch lists use insertAll and updateAll. The to-delete branch and the deleteKeys handling should stay as they are. Tests should save a null-key resident, a new keyed resident and an existing one, and assert that each is stored or updated. For batches, the result order should be stored matches first, then the new copies.